The home page manager still logs its cleanup steps through an injected logger. Much of the rest of the app is moving its logging to Timber. This class should log the start and end of its old-page cleanup the same way, so one consistent logging setup covers it.

In deleteOldPages, inside the mutex on the background dispatcher, the code calls logger.log with "deleteOldPages" at the start and "percolating done" at the end. Those are its only uses of logger in the parts of the class I'm working with. Other classes are moving to Timber, with Timber.e, w or d chosen by severity. These two messages only trace progress, so Timber.d is the right level. I keep the message text as it is. The cleanup logic in between does not change at all.

I add the timber.log.Timber import. If logger has no other use in this class, the constructor parameter and its Koin wiring could go too, but I still need to check that, along with any tests that build DefaultHomePageManager with a logger. There is no behaviour to pin down beyond the same files being deleted. At most, a test could plant a Timber tree and check that both debug messages appear around the cleanup.